Several test classes each carry their own copy of the same helpers. One opens the launcher activity with the launcher intent and waits for the config server's ad info. The other lists the supported site names an adapter holds. The copies have already drifted: one version of the site lister leaves out the "add site" tiles and another keeps them. I want one shared definition of each in the common test base class, so that every test opens the home screen and reads site lists the same way. That stops future edits from diverging between suites.

Right now the coins tests define a static home() of their own. It gets the application context, asks the package manager for the launch intent and builds MainActivity with Robolectric using setup(). It then waits up to 30000 ms for getAdInfo() to become non-null and idles the looper for 3000 ms before returning. The preview tests have an identical home() except for that final idle. The site-list helper sites(RecyclerView) is copied the same way into the site manager tests and StartApp, and the two copies disagree on whether Item_AddSupportSiteInfo entries count.

The fix I want is to move home() into AppTestBase as the shared launcher-plus-ad-info wait, and move sites() there too. For sites() I keep the version that skips the "add site" tiles, since that matches what a user would call a site. The catch is the coins tests. Their home() also idles for 3000 ms so the splash is gone before they look at home ads. That extra idle is specific to this class.

If I folded the idle into the base method, the preview tests would pay for a wait they never had, and their timing would change. If I dropped it, the coins assertions on "list ads 1, banner [Ad]" could run while the splash is still up. So in this class I rename the local helper to homeAfterSplash(). It calls the inherited home() and then does idle(3000). Keeping the old name would hide the base method, which reads as confusing, and a distinct name says why the helper exists.

Every caller here then switches over, including the two home-screen checks after the 24-hour shield window is set and moved back by DAY. The Context import becomes unused; Intent is still needed elsewhere in the file. The base class picks up the Context, Intent, Robolectric and RuntimeEnvironment imports plus the adapter and item types. The other suites drop their copies and any imports that are no longer used. StartApp's callers now get the filtered sites(), so any of its output that included add-site tiles will change, and that still needs a look. The existing assertions should keep passing unchanged: home ads before and after the shield window, the coin arithmetic, and the wait for the video to load.